Recording a video for a new status doesn't work end to end. The record option does not go through the usual permission-then-recorder flow, and a recorded video is not compressed like a picked one. Submitting sends the path directly instead of uploading the file first. A host should be able to record, publish, and see the status on the Today tab.

Right now onRecordVideoRequested calls recordVideo directly. The request-2001 branch of onActivityResult is what checks the recording permissions and then starts VideoRecordActivity. So I'll route the menu choice through onActivityResult(2001, RESULT_OK, null). That reuses the same permission path and avoids a second one that could drift. When a recording comes back, the branch only shows the preview in imageView. A picked video, by contrast, goes through compressVideo, so I'll call compressVideo(videoPath, new File(videoPath).getName()) there too. That way imagePath ends up holding the compressed file rather than the original recording.

On submit, SubmitClick calls publishStatus with the local imagePath. The file needs to be uploaded before publishing, so the call becomes getViewModel().uploadFile(mediaType, obj, imagePath). The view model probably publishes once the upload finishes, which needs checking. The empty-text guard stays as is. The test should cover the whole flow: a seeded host signs in, picks record from the popup, gets a started VideoRecordActivity, records, returns, submits, and the status shows up on the Today tab.